The generated builder code for LoggedLocationInfo, and for similar protobuf-lite message classes, is cluttered with explicit casts that add nothing. Builder methods cast `this.instance` back to the message type before calling a setter or clearer. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts make the code noisier, hide the real call, and can trip redundant-cast warnings. We want the builders to read cleanly without them. Behavior and the public API must stay exactly the same.

Right now each Builder mutator in LoggedLocationInfo calls `copyOnWrite()` and then invokes the real setter through `((LoggedLocationInfo) this.instance)`. That covers setting and clearing timestamp, country and accuracy, and setting country bytes. `newBuilder(LoggedLocationInfo prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The Builder extends a generic `GeneratedMessageLite.Builder`, probably parameterised with the message and builder types, as the sibling classes' declarations show. If so, `instance` already has the message type and `createBuilder(prototype)` already returns the builder type, and the casts are redundant.

The fix is to drop those casts and leave every call and `return this` as it is. The same cleanup runs across the other generated message classes. I won't make the private setters public or add wrapper methods. Builder is a nested class, so it can already reach the private members of the outer class. The other option, loosening the generics, would lose the type safety that makes the casts unneeded in the first place. I'll leave the no-argument `newBuilder()` alone here. In at least one related class it still casts `createBuilder()`, and that overload may not be typed the same way, so I need to check it before changing it.

The main risk is compilation. If the base builder's `instance` field or `createBuilder(prototype)` turns out to be raw or typed as Object, removing a cast breaks the build, so I need to confirm those signatures in the base class. Since behavior shouldn't change, a useful test builds a LoggedLocationInfo through `newBuilder(prototype)` and through each setter and clearer. It then checks that the values round-trip and that the prototype stays unchanged after copy-on-write.